BasicUtils no longer builds in the app module. Many of the classes it imports, including AboutController, SmartFooter, ACache, CountryJsonEntity, GoogleData_Entity and several of the trader and user entities, now live in other packages. Other code also expects it to hold the push tokens from the Huawei and FCM services, and the flag cache needs country-list JSON that BasicUtils does not have. The file should compile against the current package layout, expose the push tokens, and supply the country list from the app's bundled country asset, so that login, push and flag features keep working.

Right now BasicUtils imports AboutController, SmartFooter, ACache, CountryJsonEntity, GoogleData_Entity and the GeneralAgent, GeneralTrader, OrdinaryTrader, SearchData and Tourists entities from com.vallatec.fx_hang_qing_library packages. Those classes now sit under com.braredex.foreignexchangeeye, apart from GoogleData_Entity, which is under com.velsania.wikibit.googlepay. SmartFooter has also moved into a widget subpackage, and CountryJsonEntity now lives in entity.newmy instead of entity.firstpage_entity. Other classes already import BasicUtils, DUtils, ACache and SmartFooter from the braredex locations, so this file has to follow the same layout.

I only repoint the imports whose classes I know have moved. FXMyApplication, UserController, R, UnknownUser and VipAgent keep their vallatec imports. Whether those still resolve needs a look at build time. Rewriting them blindly could point at classes that do not exist. DUtils gets an explicit import from the braredex util_tool package. That way the reference does not depend on which package this file itself ends up declaring; if the two packages match, the import is simply redundant.

The class also refers to country data for the flag cache, and the project already ships that data as the asset contrySelecate_cn.json. I could paste the JSON into the source as string constants, but that would bloat the file and drift from the asset. I could also reread the asset on every call, but the data is only needed as a fixed string. Instead, I read the asset once into a static final field when the class initialises. I read it line by line through a UTF-8 InputStreamReader and close it with try-with-resources. There is only one asset, so the English data points at the same string as the Chinese data.

That static read has edge cases. If FXMyApplication.getContext() returns null, or opening or reading the asset throws an IOException, the field becomes an empty string rather than throwing during class initialisation. The field is final, so if BasicUtils is first touched before the application context is set, the empty value stays for the life of the process. I need to check when the class is first loaded. Every consumer that parses this JSON, probably with Gson into CountryJsonEntity, has to cope with an empty string. The lines are concatenated without newlines, which is harmless for JSON.

For push, I add two public static String fields, huaweiToken and fcmToken. They are null until the push services hand over a token, so any reader has to treat null as "not yet available". The code that receives the tokens from each service probably needs to assign these fields. The places that report the token, such as login or registration requests, need to read them rather than whatever they used before. I still need to check the callers.

Tests should check three things. First, the class compiles and loads in the app module. Second, with a real context, the country data is non-empty and parses into CountryJsonEntity objects. Third, with a null context, the data is an empty string rather than an exception during class initialisation. A test should also check that the two token fields start as null and keep whatever value is assigned to them.